The checkout web view client is hard to read. The error callback takes parameters named `i`, `s` and `s1`. The smsto handling keeps the split URL in a vaguely named `arrstring` array. An unused `host` local also sits there. Please tidy this so maintainers can follow the URL-handling logic, without changing how any link is handled.

`onReceivedError` in `CheckoutWebViewClient` currently has an empty body, and its parameters are named `i`, `s` and `s1`. Those names say nothing about the error code, description and failing URL that the WebView passes. I'll rename them to `errorCode`, `description` and `failingUrl`. Parameter names don't affect overriding, so this changes no behaviour.

In `shouldOverrideUrlLoading`, `uri.getHost()` is read into `host` but never used in the part I'm touching, so I'll drop it. I should check the rest of the method first to be sure nothing further down reads `host`. The array from `url.split("\\?body=")` becomes `parts`. Its uses all keep the same logic: the `length > 1` check, `Uri.parse` of the first element, and `URLDecoder.decode` of the second for `sms_body`.

Calling `scheme.equalsIgnoreCase` on a possibly null scheme is an existing concern, and I'm leaving it alone. Existing tests for smsto links, with and without a body, should still pass unchanged. Renaming is preferable to restructuring here because the goal is readability with zero behavioural risk.